The account screen misbehaves whenever a network call or the server response goes wrong. If the server returns a non-OK status, the result is still treated as a success and fed into the result toast. If the accounts or deleted-accounts data cannot be parsed, nothing happens and the user sees no feedback. If the user leaves the screen before a request finishes, the completion code still runs against a detached fragment. HTTP clients and readers are also never released. The screen should tell the user when a load or request fails, ignore results that arrive after it is gone, and clean up its connections.

The fragment runs three AsyncTasks. Each one posts with an HttpClient, reads the entity through `inputStreamToString`, and hands the string to `onPostExecute`. In the first task, the one that dismisses `pDialog4` and shows a centered toast, the body is read into `jsonResult9` no matter what the status is. Nothing ever checks the status line. The two list-loading tasks (with `pDialog5` and `pDialog6`) call `ListDrwaer_for_deteted_outlet_list` and `ListDrwaer_for_outlet_list`. Those methods parse JSON and swallow any `JSONException` silently. None of the tasks shuts down its client's connection manager, and none of them closes the BufferedReader `rd`.

In the first task I will return `jsonResult9` only when the status code equals `HttpStatus.SC_OK`. Any other status falls through to the existing `return null`, so an error body never reaches the result toast as if it were a real answer. Then in `onPostExecute`, after dismissing `pDialog4`, a null result shows a "Request failed, please try again" toast and returns early. I thought about parsing the error body to show a server message. But its format is unknown, and a plain failure toast is honest and enough for now. I am leaving the status handling in the two list tasks alone, because their `onPostExecute` never uses the result. A bad response there should end up in the list methods' JSON catch.

For parse failures I will put a short toast in each of the previously empty `JSONException` catches: "Unable to load deleted accounts" and "Unable to load accounts". That way the user knows the list is missing rather than merely empty. Logging alone would be invisible to the user, which is the complaint.

For lifecycle, each `onPostExecute` will return early when `getActivity()` is null. Otherwise `getContext()` for the toast is null, and the list methods touch views of a fragment that is gone. In the first task `pDialog4.dismiss()` stays before that check, so the dialog is still dismissed. In the list tasks the check comes before both the list call and the dismiss, so a detached fragment skips the dismiss. That's acceptable, because the window is already torn down. I should make sure the dialogs aren't leaked elsewhere, but that needs a look rather than an assumption.

For cleanup, each `doInBackground` gets a `finally` that calls `httpclient.getConnectionManager().shutdown()`. In the first task this finally also runs on the early success return, which is what I want. Each `inputStreamToString` gets a `finally` that closes `rd` and ignores an IOException on close. `rd` must be declared outside the try for this to compile, which I believe it already is. A test should check four things. A non-200 response produces the failure toast and no success toast. Malformed JSON for either list produces its toast. Finishing a task after the fragment is detached does not crash. The reader and connection manager are closed on both the success and the failure paths.